On the eat and sleep lists, an entry's distance can be blank when the device has a location. This happens when the location lookup for that entry has not answered by the time the list is drawn, and a reply that comes later never reaches the screen. Every row should show the "not available" text until its distance is known, then update in place once it is.

In getComer, when permissions and location are on, each entry's slot in distancia is written only inside the getLastLocation completion callback. The adapterComerDormir, though, is built in a handler.postDelayed runnable that does not wait for those callbacks. If a callback has not run yet, that row's distance is whatever the array held, probably null. Even when the callback fills the slot later, nothing tells the RecyclerView to redraw, because the adapter is a local in the runnable. getDormir has the same structure for tipo 0. I could wait for every callback before building the list. Since the adapter is handed the distancia array itself, though, it is simpler to fill each slot with R.string.no_disponible before starting the request. I also want to keep the adapter in a field and call notifyItemChanged(finalI) at the end of each callback when it is not null. I still need to check that the adapter reads the array at bind time and does not copy it.

A callback that runs before the adapter exists finds the field null, and the row simply picks up the value already in the array. In getDormir, tipos 1 and 2 never assign the field, so the null check also covers those cases. The test should serve an entry with no coordinates to both ComerActivity and DormirActivity while a location is set. It should check that the row shows the title and the no_disponible text, not a blank.